The UCPID request-message helper and its neighbouring classes import ASN.1 and CMS types from an in-house `com.bradezo.provider` / `com.bradezo.cms` repackaging. The project should build against the standard Bouncy Castle library instead, so that it depends on one maintained upstream implementation rather than a private copy.

Right now this assist class pulls `ASN1OctetString`, `DEROctetString`, `DERPrintableString` and `ContentInfo` from `com.bradezo.provider.asn1`. Many other classes across the crypto, service, OCSP and UCPID packages do the same, and some also use `com.bradezo.cms`, `com.bradezo.cert` and `com.bradezo.operator`. These mirror the `org.bouncycastle` package layout one to one. For this file the fix is to point those imports at `org.bouncycastle.asn1` and `org.bouncycastle.asn1.cms`. The class bodies should then compile unchanged, provided the APIs match. I still need to check that for the BC version on the classpath.

The switch has to cover the whole codebase in one go. Mixing the two hierarchies would break the types at the seams, for example when a `ContentInfo` is passed between classes. Most of it is a straight rename. The exception is `WvDigestCalculatorProvider`, which has no identically named upstream class; the OCSP request code probably needs `BcDigestCalculatorProvider` in its place. Classes under `com.bradezo.util`, such as `Base64`, `Hex`, `X500Utils` and `X509CertUtils`, stay as they are. Tests should confirm that generated UCPID request bytes are byte-for-byte the same as before.